The client implementation takes its per-API options map keyed by `ApiKey<?>`, but the callers building the client hold `Api<?>` descriptors. The constructor and its client-building loop should accept and iterate a map keyed by `Api<?>`, so clients can be built from the APIs callers actually request.

Right now the `GoogleApiClientImpl` constructor expects a `Map<ApiKey<?>, ApiOptions>`, and the loop over its key set reads `clientBuilder` and `clientKey` off each key to build one client per requested API. It stores each client in `clientsByKey` under its `clientKey`, so the lookup by ClientKey mentioned in the comment can find it later. The builder that assembles this map probably works with `Api<?>` objects, so the key type does not match what callers pass in. I'll switch both the parameter type and the loop variable to `Api<?>`. The loop still reads `clientBuilder` and `clientKey` off each key, so those fields need to exist on `Api` with the same meaning, and that still needs a check.

The other files in the change probably update the builder and the `Api` class to match. I'd rather do this than cast or convert keys inside the constructor. A conversion step would keep two parallel key types around for no benefit.

The options value is still fetched and ignored, as before. A test should pass a map with several `Api` entries and check two things. First, that one client is built per entry. Second, that each client can be retrieved by its `clientKey`.